The account list screen does not reliably follow the registered users that are stored right now. The user-info managers keep their data in static caches, so a fresh app start, such as one Robolectric application per test, can show users left over from a previous run. The list should always reflect the current stored users, including right after a user is deleted.

Right now the presenter reads `RegisteredUserInfoManager.userList` as a plain property in four places. It reads it in `onResume`, in the flow that sets `isNotLogedin = true`, and after `DeleteUserInfo.deleteUserInfo`. In that last case it first checks whether the list is empty and jumps to `LOGIN_FRONT_FRAGMENT`, and otherwise passes the list to `updateUserList`. The managers' access to their data is moving from bare properties to accessor calls. The same shift applies to `ShareBoxInfoManager` and to `ActiveUserInfoManager.isLogedIn`. A test driver that clears the managers' static non-final, non-primitive fields per application probably needs every read to go through a method that can reload from preferences. So every call site here has to switch to `getUserList()`. Keeping property syntax would not fit the new manager API.

The call sites keep their existing behaviour. The delete branch now makes two separate accessor calls, one for the emptiness check and one for the update. Both must see the list after the deletion. A test should delete the only registered user and expect the move to the login front screen. With several users, it should expect a refreshed list without the deleted one. A new test application, after the statics are reset, should not show users from an earlier test.